Many activity tests repeat the same three lines to measure and lay out a RecyclerView at 480 px wide with a test-specific height, so that the list creates its rows before assertions run. The duplication is noisy and easy to get wrong. The goal is one shared way to do this across the test suite.

In IntegralMineActivityTest, after waiting for the adapter to hold three items (a header and two records), the test calls rv.measure with exact specs of 480 by 3000 and then rv.layout(0, 0, 480, 3000). Without that, the RecyclerView has no size under Robolectric, so getChildAt(0) would not return the header row. The same block appears in IntegralShopActivityTest, CouponActivityTest, SpecialFundActivityTest, BalanceAllOptActivityTest and IntegralRecordActivityTest. Only the height differs between them: 1600, 3000 or 4000.

I'll add a protected static layOut(View, int height) to the AppTest base class. It keeps the width fixed at 480 and takes the height as a parameter, because the heights really do vary. Each test keeps its own height so the same number of rows gets laid out as before. In files where View was used only for MeasureSpec, the import probably becomes unused and should go, as in SpecialFundActivityTest. This file still uses View for the header, so its import stays. The assertions themselves don't change, so the existing tests passing is the check that nothing shifted.